In the mould growth model test, the variable for the run whose climate stays below the growth threshold is called `short1`. The name says nothing about that scenario. It should be renamed to describe the dry-only case, so a reader sees why day 9 is expected to be zero.

The test first checks how mould growth declines across a long run, comparing values at indices 2005, 2023 and 2024 against DECLINE_1 and DECLINE_2. It then builds a second climate with `climate(new ArrayList<>(), 10, 25, 0.5f)`, runs `MouldGrowthModel.compute` with Sensitivity.SENSITIVE, and asserts that index 9 is 0. The 0.5f looks like a relative humidity far too low for growth, so this checks that a purely dry period never starts mould. The name `short1` only suggests a short series and hides that intent. Renaming it to `dryOnly` states the purpose.

This is only a rename. The arguments, the sensitivity, the checked index and the expected zero stay the same, and both uses of the variable sit inside this one test method, so nothing else in the file needs updating. The test keeps pinning down the same behaviour: zero mould index after ten dry days.